Sharing a training result image breaks in two ways. If saving the image to the cache fails, the share sheet still opens with a path to a file that does not exist. On older Android versions, the attached stream is built from a bare file path rather than a proper file URI, so receiving apps may not open it. The share should attach a valid image or not happen at all.

Today saveCache writes the rendered bitmap as a PNG and returns absolutePath. Its catch block deliberately swallows exceptions, and the comment says the path is returned regardless, so a failed write still hands back a path. The click listener on mTvShare then builds an ACTION_SEND intent from that path. In the branch that does not use FLAG_GRANT_READ_URI_PERMISSION, it calls Uri.parse(s) on a plain absolute path. That gives a URI with no scheme instead of a file:// URI, which receivers probably can't resolve.

My fix is to null out absolutePath in the catch and log the stack trace, and have the listener return early when saveCache gives null. Checking whether the file exists in the listener would also work, but it would spread the failure logic across two places. For the legacy branch I'll use Uri.fromFile(new File(s)), which needs the File import checked. Tests should pin down that a failing write opens no chooser and that the pre-N extra carries a file-scheme URI.